When a game closes while its cloud message handler still has work pending, the handler can still act. A login or logout message queued just before the close still gets handled. A server check of the host user that finishes after the close still goes on to answer. Once the handler is destroyed it should send nothing to the cloud and show nothing.

Today destroy() dismisses the open dialogs and drops mActivity, and its comment promises that later callbacks skip sending cloud messages. Two gaps break that promise. First, this class is a Handler, and destroy() leaves its message queue alone. A MSG_LOGIN or MSG_LOGOUT posted just before the game closes still runs afterwards. Second, the two async checks started from the user-info and auth-info promises return through onResult. There they call hideLoading() and then branch on the result to report success or failure. Nothing there checks whether the handler was destroyed in the meantime. I'm not sure every send path down those branches looks at mActivity, so I want an explicit guard.

The fix has two parts. destroy() calls removeCallbacksAndMessages(null) first. Both onResult callbacks keep calling hideLoading() and then return early when mActivity is null, since no screen or game is left to answer. I keep hideLoading() first so the loading dialog is still cleaned up.

The test should cover both AuthType.USER and AuthType.AUTH, with destroy posted right as the check starts. It should also send MSG_LOGOUT and destroy before the looper idles, then assert that nothing reached the cloud.